In the usage screens, the shared base class keeps the list of subscriptions in a field called usagePresenter. It is not a presenter. It is a plain SubscriptionList, read for findById, toArray and the navigation menu. The name misleads anyone reading either usage activity into looking for presentation logic that isn't there. The field should be renamed so it says what it holds. Both the summary activity and the detail activity should read clearly, and neither screen should change how it behaves.

UsageActivityBase declares a protected SubscriptionList named usagePresenter, next to usageModel, a BillingAccount. UsageDetailActivity uses it in several places. It is the null guard for building the action bar spinner through NavigationMenus.buildUsageMenu. It is part of the early return that leaves the progress view showing. It serves the findById lookup that decides whether a subscription is active. It is assigned from account.getSubscriptions() when the default page loads, and again as a fallback when usageModel exists but the list does not. In that fallback, a positive subscriptionId takes the default page from updateService, or nothing while the service is unbound, and otherwise usageModel itself. UsageActivity reads the field for its updateViews guard, for the three setDevices calls through toArray(), for the options menu check, and in the two places it assigns from getSubscriptions().

I am renaming rather than adding a real presenter layer, because nothing here calls for one. Every use treats the field as a list. I'm choosing subscriptions as the new name because it matches the getter it is filled from.

The rename must reach every reference in both subclasses and the declaration in the base class in one step. Otherwise the build breaks. I still need to search the rest of the project for other subclasses or anything else that touches the protected field. Nothing about null checks, the order of assignments or the fallback logic changes, so the edge cases stay as they are. That includes a subscription missing from the list, which leaves usageModel null, and an unbound service. Tests should pin down that behaviour is unchanged: the spinner is built once subscriptions are known, the progress view stays while usage is unloaded, and the detail screen's active state follows the looked-up subscription's state.